The account holder that every account screen depends on has no Java behaviour of its own. Every method is declared native and bound through a loaded library. So the modify-email and modify-phone screens cannot be exercised in JVM unit tests, which can't use that library. The class should behave the same in plain Java: restore the primary (A) and car-maker (B) accounts at startup, inject and persist them, clear them, and answer the B-login checks. The B account should also come back after a restart, as the A account already does. This matters so account flows can be tested without a device.

Right now every entry point on UserLogin is a native declaration: getInstance, init, initA/initB, the two inject methods, the clear methods, the account getters and the B-login checks. The static block loads a library before creating ourInstance, and its comment says this is so the native methods are bound first. None of the logic can be read or run from Java. Under Robolectric that library probably can't be loaded. So any screen that reaches UserLogin, such as the email and phone modification activities, has no working account holder in a unit test.

I want each method implemented directly in terms of Framework and SPUtils, which the rest of the account code already uses. Framework.getAccount and Framework.injectAccount act as the store, keyed by "A" and "B". getAccountA and getAccountB read that store. If the slot is missing or holds the wrong type, they create a fresh UserInfoA or UserInfoB and inject it, so callers never get null. getAccountByPlat and resetAccount pass straight through to Framework. getSMPVUserInfo returns the B account, and getInstance returns ourInstance. Whether the library load in the static block is still needed once nothing is native still needs a look.

Persistence is where A and B differ. UserInfoA can already save itself with saveToSP, and restore with UserInfoA.fromJsonStr from the user SP file under UserInfoA.SP_OEM_KEY. So dataAInject injects and then saves, and initA reads that key and injects when the string is non-empty. The B account does not write itself to disk. I'll add a key in the same user file and have dataBInject store a fastjson serialisation of the UserInfoB. initB reads it back through UserInfoB.fromJsonStr. I could give UserInfoB its own save method instead, but keeping the B storage inside UserLogin avoids changing the model class for now. init calls initA and then initB.

Clearing follows the same split. clearDataA calls clearUserInfo on the A account and saves it, so the cleared state is what comes back next time. clearDataB clears the in-memory B account and writes an empty string under the B key, which initB then skips. clearAccount sends "A" to clearDataA and any other value to clearDataB. clearAllAccount clears both, and setCurAccountB just calls dataBInject.

For the login checks, isAccountLoginB first rejects a non-empty authenType that doesn't match the B account's oemCode. With checkToken it relies on isLogin. Without it, a non-zero id or isLogin is enough. isAccountBLogin and isAccountBLoginWithToken call it with false and true. isExitAccountBLogin delegates to isAccountBLogin. isCurAccountB returns false for a null oemCode and otherwise compares it against the B account's. An empty authenType matches any oemCode, which is the lenient case I need to be sure callers expect.

Tests should pin down a few things. A and B injected, then wiped from Framework and restored by init, come back with the same fields. After clearAccount("B"), initB leaves a blank B account. getAccountA and getAccountB never return null on an empty store. A B account with an id but no token passes isAccountBLogin but fails isAccountBLoginWithToken. A mismatched oemCode fails both checks. Beyond that, the modify-email and modify-phone activity tests now being added only pass if this class works on the JVM.